Two problems show up in the line annotation screen. When the user taps the brush-size button that is already selected, that button loses its pressed look, so no brush appears selected even though that size is still active. The toolbar should always highlight the active brush, including on a repeated tap. Separately, when the screen returns its result, the bitmap used for editing is never actually released because the release only happens for bitmaps that are already released. Memory should be freed whenever the screen finishes, so repeated annotation sessions do not pile up large bitmaps.

In both places where the activity builds its result intent, puts in BITMAP_KEY, calls setResult and then tidies up, the guard around mEditImageBitmap.recycle() requires the bitmap to be non-null and already recycled. That is inverted. A live bitmap is never recycled, and the only case that calls recycle() is one where it has no effect. I am negating the isRecycled() check so a non-null bitmap that is still live gets recycled, and an already recycled one is skipped. Both result paths get the same correction because they share the same guard.

The brush toolbar handler has an ordering problem. For the brush2 to brush5 cases, the clicked ImageButton gets its pressed drawable first, and only then is changeBrushHighlighted called with mCurrentBrushButton. That call probably puts the previously selected button back to its normal image. When the user taps the button that is already current, mCurrentBrushButton and v are the same view, so the reset runs last and wipes out the pressed drawable that was just set. The fix is to clear the old highlight first and then set the pressed drawable on the clicked button before updating mCurrentBrushButton and calling setBrushSize. I prefer this to adding a special same-button check, because the reorder handles every case the same way. Switching between two different buttons behaves as it did before, since the two calls touch different views in that case.

The brush1 case sits just above these and still needs a look to confirm whether it has the same ordering. If it does, it should get the same reorder so all five buttons behave alike. It is also worth checking that changeBrushHighlighted copes with a null mCurrentBrushButton on the first selection, although the reorder does not change that.

Tests should pin down three things. Tapping the same brush button twice leaves it showing its pressed drawable. Switching from one brush to another leaves only the new button pressed, with the brush size matching that button's tag. After either result path runs, the edit bitmap reports isRecycled() as true, and a bitmap that was already recycled does not cause a failure.